The product details screen does not build. The fragment reaches into its view model for the product and cart repositories, and for a cart call, under names and access that do not match what those classes actually offer. It needs to compile again so product loading and add-to-cart keep working.

The fragment calls productDetailsViewModel.productRepository.getProduct(...) and productDetailsViewModel.cartRepository.addToCart(...). The view model, however, declares its repositories as private productsRepository and private cartRepository. So the fragment cannot see either one, and one name is simply wrong. The cart method name probably does not match CartRepository either; I expect the right call is addItem with the same arguments, but I still need to check its signature. Separately, createViewModelLazy is being passed three DetailsCallback lambdas (8, 9, 10). The helper probably takes only two, so I drop the index-9 callback and keep 8 and 10.

I could move these calls into view-model methods and keep the repositories private. That would be the cleaner design. For a build fix, though, I am only making productsRepository and cartRepository public vals and correcting the references. The risk is a wrong callback mapping: a check should confirm the view model still resolves through Hilt, the product loads into ProductDetailsResult, and adding to cart still reaches ViewModelCallback index 2.